getChannelStr() uses "Other" both as its starting value and as its fallback. A placeholder therefore cannot be told apart from a channel that was really read. Keep "never throws" and "Other on failure", but have an unread channel look clearly unset.

Right now mChannel starts as "Other", and the catch branch of getChannelStr() hands back whatever mChannel holds. The guarded read inside the try probably decides whether to look up the channel based on mChannel's current value. With "Other" as the initial value, "nothing cached yet" looks the same as "we resolved to Other", so that lazy read may be skipped or misread. I'll make the empty string the not-yet-known sentinel, which is the natural unset marker for a String. I'll also move the "Other" default into the catch path with ifEmpty, so the never-throws promise and the visible fallback stay the same. I'll update the KDoc to say so.

The success path still returns mChannel directly. I need to check that the read inside the try cannot leave it empty. A test should pin down three things: a failure with nothing cached returns "Other", a failure after a good read returns the cached channel, and the first call actually triggers the read.